When the hider screen is destroyed without the game being closed properly, for example on screen rotation, it keeps its location updates and timer running and stays registered for the game's server updates. Several screens can then pile up. Closing the game before the first location fix can also miss stopping updates or crash on a map that is not ready yet. Hider mode should clean up reliably in every case.

At present onDestroy in HiderModeActivity only clears DatabaseManager.shared.gameIsOpen. The fused location callback, the runTimer posted on timerHandler, and the activity's registration with DatabaseManager all outlive the screen. On rotation a new screen starts its own updates and takes over in setValues, so the old instance leaks and keeps working in the background. In the closing path, removal of location updates depends on !firstLocationUpdate. That means updates requested before a first fix are never removed. map.clear() also runs unconditionally, and map is null until onMapReady.

I'm making locationCallback != null the condition for removal, because it is what shows that updates were requested at all. I'm guarding map.clear() with a null check. In onDestroy I remove updates and the timer the same way. I unregister through setHiderModeActivity(null) only when the shared reference is still this instance, so a newer screen that has already registered is left alone. SeekerModeActivity needs the same treatment. A test should rotate mid-game and check that the old instance gets no more callbacks, and that closing before a fix or before the map is ready does not crash.